The complaint-upload use case factory is typed against two imported types, i42 and t25, from a package called "unnamed". Their meaning is unclear, so the class does not read as, or plug into, the standard dependency-injection factory and provider contracts. The class should be expressed in those standard contracts, with its behaviour unchanged: every get() still builds a new use case from freshly fetched inputs. The sibling use case factories need the same treatment so they stay consistent.

Today CustomerComplaintUploadUseCase_Factory implements i42 of CustomerComplaintUploadUseCase. It holds two t25 fields, csApiProvider and apiHandlerProvider, which the constructor and the static create method both take. get() calls newInstance with csApiProvider.get() and apiHandlerProvider.get(), so both inputs are resolved on each call, as the class comment says. The names i42 and t25 are unclear. From their use, i42 is a factory contract and t25 is something with a get() that yields a value. That matches dagger.internal.Factory and javax.inject.Provider, so I will use those. Keeping a local alias or wrapper type would only keep the unclear names around. Changing the imports, the implemented interface, the field types and the constructor and create parameters is the smallest honest fix.

The body of get(), newInstance and the class comment stay as they are, so behaviour does not change: providers are still called on every get() and never cached. HomeUseCase, FilterGetUseCase, ServerTimeUseCase, ImageConfirmationGetUseCase, SeoContentUseCase and CustomerComplaintPostUseCase factories get the same change. Any code that calls create with t25 instances, probably generated component code, still needs a look so it passes Provider instances instead. A test should check that the factory can be used as a Factory. It should also check that two get() calls fetch from each provider twice and return distinct instances, and that create gives a factory that behaves the same as the constructor.